The Facebook Audience Network calls in the splash screen use single-letter names whose meaning is unclear: c(), d(), a(), b() on the interstitial, listener methods a through e, and e.a(...) for the test device. These names do not match the SDK's documented API, so the code is hard to read and probably will not build against the SDK. The same problem appears in the other activities that use Facebook interstitials and banners. The calls should use the SDK's public names. Ad behaviour must stay as it is: the Facebook ad is tried first and the app falls back when it is not ready.

In the splash screen, showSplashAd checks fbInterstitialAd.c() before doing anything. If it is true, it attaches an InterstitialAdListener whose b(Ad) callback reloads the interstitial and calls openMainScreen, and then it calls d(). If it is false, it calls showAdOrProceed. loadFbInterstitial builds a new InterstitialAd and calls a(), onDestroy calls b(), and setup calls e.a("YOUR_ID_HERE"). The call sites make the roles clear: c is the loaded check, d shows the ad, a loads it, and b destroys it. The listener callbacks a through e are displayed, dismissed, loaded, clicked and impression logged. e.a registers a test device, so it maps to AdSettings.addTestDevice, and the import of com.facebook.ads.e becomes com.facebook.ads.AdSettings.

I am renaming these calls in place to isAdLoaded, show, loadAd, destroy and the documented listener names. I am not wrapping the SDK in a helper class. The calls are already direct, and a wrapper would add a layer without fixing anything. Each listener method has @Override, so a wrong name will fail to compile instead of silently becoming a dead method. That makes the compiler a useful check on the mapping. The control flow stays exactly as it is: dismissing the ad still reloads it and opens the main screen, and a not-loaded ad still goes to showAdOrProceed.

The same mapping has to be applied in MyCreationPreview, SelectVideoListActivity and ConvertVideoActivity. Their banners also need AdView.a() changed to loadAd() and AdSize.c changed to AdSize.BANNER_HEIGHT_50. The rest of the project still needs a look for any remaining single-letter Facebook calls. A test should confirm that the project builds against the SDK. It should also check that the splash screen shows a loaded interstitial and moves on when it is dismissed, that it falls through to showAdOrProceed when no ad is loaded, and that destroy is called in onDestroy.